The car detail screen, and other screens, call dialog and RecyclerView methods through short, unclear names like O1, F, J and K. This makes the code hard to read and fragile to maintain. The wanted outcome is the same behaviour, expressed with the standard, readable Android APIs.

In CarDetailFragment, clicking a car runs binding.carInfoList.O1(position) before showInfoSheet. Showing the disclaimer sheet calls sheet.F(true) and then sheet.J(transaction, ServiceCenterDialogFragment.TAG). From the arguments and from the matching calls elsewhere, O1 is probably the list's smooth scroll to a position. F(Boolean) is the cancelable setter, and J is the show overload that takes a transaction. I'm replacing them with smoothScrollToPosition, isCancelable = true and show(transaction, tag). The tag, the argument values and the call order stay exactly as they are, so behaviour should be unchanged.

Other files use the same opaque calls: VideosActivity, BatteryFragment and PersonalAreaActivity. There K is the show overload that takes a FragmentManager. They need the same treatment so the codebase stays consistent. The remaining call sites still need a sweep. I'll pass on the obviously odd ServiceCenterDialogFragment.TAG reuse, since it's a separate concern. Testing is mostly compile-level, plus a check that the sheets still appear and can be dismissed.